The fragment's manual dependency wiring no longer compiles. The app component's provider for the MessageBus that goes into the forms dependency is now exposed under a different name. The fragment should build again and receive the same MessageBus instance as before, with nothing else in its setup changed.

In the ServiceComponent branch, the fragment takes the NetworkComponent from serviceComponent.appComponent and pulls several providers off it. One is the MessageBus, read as appComponent.clock.get() and cast. The component's field is probably now named clockSourceProvider, so the old reference no longer resolves. Related code elsewhere is also changing how fields are reached: some reads move to getters such as getEventTracker and getFragment, while one Kotlin property gains @JvmField so that it is read as a field directly. I only need to point this one read at the renamed field. I won't add an accessor or reorder anything. The orderProvider and fieldConfigProvider reads and the DeletePhoneNumber and SetPrimaryPhoneNumber construction stay as they are.

The (MessageBus) cast stays. Its correctness depends on that provider actually yielding a MessageBus, and the name "clock" makes that unclear, so I still need to check what the renamed field is bound to. A test or a plain build of the injection path should show that forms resolves to a non-null MessageBus with no ClassCastException.